The popup animation in the community screen is driven through single-letter calls named z(), l() and x(). Nobody can tell from the names whether they start, stop or pause the animation. The calls should use readable animation controls with the same behavior.

In updatePopups, binding.animationPopup gets z() right before it is made visible and showPopup runs. It gets l() when the first popup is null or the list is empty. In the next-popup path after popups.remove(popup), it gets x() before updatePopups is called again. From where these calls sit, z() starts the animation, l() cancels it, and x() pauses it. The names say none of this, which makes the flow hard to check. The view is probably a Lottie-style animation view that exposes playAnimation, cancelAnimation and pauseAnimation, so I map each call to the named method.

The mapping has to be exact. The pause-then-updatePopups sequence stays as it is, because updatePopups either plays the animation again or cancels it. Swapping x() for cancelAnimation would change what happens between popups. Other files probably use the same cryptic calls and need the same renaming. A test should show that showing a popup plays the animation and an empty queue cancels it.